The network monitor keeps its current connectivity status private, so other components, such as the ad block detector, cannot read whether the device is connected. It also requires the whole dependency container instead of only the network-related dependencies it actually uses.

Right now `NetworkMonitor` takes a `DependencyContainer` but delegates only `NetworkProvider` to it. It reads `appContext` to get the `ConnectivityManager`. Its connectivity state is a private `status` flow, seeded under `lock` by `detectStatus("init")`. The ad block detector needs the live connectivity value before launching a check, and since it casts `connectivityMonitor` to `NetworkMonitor`, it needs that flow to be reachable. So I make `status` an override of the member that the source interface, probably `NetworkSource`, declares. I also narrow the constructor parameter to `NetworkProvider`.

I rely on `NetworkProvider` exposing `appContext`. Whoever builds the monitor should still compile when passing the container, but I should check that. Making `status` an override, and not adding a separate getter, keeps one source of truth. The initialization under `lock` stays as it is. A test should build the monitor from a plain `NetworkProvider` and check that `status.value` matches the initial detection. Callers such as the ad block detector should then see that value.